The touch handler decodes the action code and the pointer index with bare hex masks and a shift of 8. A reader has to trust a comment to know what those numbers mean. The decoding should use Android's own named constants, so it reads clearly and matches the rest of the code, which is moving off magic numbers.

In AndroidTouchHandler the synchronized block splits event.getAction() by hand. It takes the low byte with 0xFF as the action and masks with 0xff00, then shifts right by 8, to get the pointer index, which then goes to getPointerId. The comment above explains the layout with the 0x0105 example. The behaviour is right, but the literals hide intent, and other files are dropping raw GL, layout and visibility numbers for named constants. I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They probably hold the same values as today's literals, so the decoding doesn't change.

I could call getActionMasked() and getActionIndex() instead. Keeping the explicit mask-and-shift keeps the existing comment accurate, though, and changes less. The switch on action and the pointerId lookup stay as they are. A test should check that 0x0105 still decodes to ACTION_POINTER_DOWN with index 1, and that plain ACTION_DOWN gives index 0.